On the home screen, the device power switch icon does not always match the real power state. When the connection state refreshes, the switch can keep a stale selected state. The icon should reflect whether the device is on. Also, a power-state update arriving when the switch view is missing should not crash the screen.

Right now the power switch's selected state (iv_home_device_switch) is set only in the handler that reads bleData.isPowerOn(). The block that refreshes the connection UI calls updateDeviceInfo, changeConnect and changePower(powerOn), but it never touches the switch icon. So after a reconnect or refresh, the icon can disagree with the powerOn field that changePower uses. I'll set the switch's selected state from powerOn in that block too, right after updateDeviceInfo and before changeConnect and changePower, so both paths keep the icon in step.

In the BLE data handler, findViewById is called and the result is used directly. That update can probably arrive when the view isn't available, for example when the fragment is detached or the layout isn't inflated yet. I'll hold the result in a local View and only call setSelected if it isn't null. The field assignment and changePower still run either way. A test should check that the switch's selected state follows powerOn after a connection refresh, and that a data update with no switch view doesn't throw.